The setters in FileInfoList take parameters with generic names like "str" and "i" instead of the name of the field they set. This makes the class harder to read, and IDE hints and generated docs show meaningless parameter names. Please rename each setter's parameter in FileInfoList to match the field it assigns, so the code reads naturally and matches the usual JavaBean style. The same cleanup is going on in the sibling model classes such as RepairProgramme, RepairFitting and RepairProgrammeList. Behaviour must not change: each setter should still store its argument exactly as it does now.

Right now every setter in FileInfoList, from setCjsj through setWxmxguid, takes a parameter named after its type rather than its meaning: "str" for the String fields and "i" for setFjIndex. Each one just assigns its argument to the matching field with an explicit this. qualifier. Nothing is wrong at runtime. The problem is readability and tooling: signatures in autocomplete and docs carry no information, and the style differs from what a reader expects in a plain data class.

The fix I'm going with is to rename each parameter to the field name and keep the this.field = field assignment. The explicit this. already sits in every body, so shadowing is harmless and the assignment stays unambiguous. Another option would be to regenerate the whole class with Lombok or turn it into a record. That would reach well beyond a naming cleanup, could affect how the class is serialized, and would differ from the sibling classes RepairProgramme, RepairFitting and RepairProgrammeList, which get the same parameter renames. So I'm keeping the edit to names only.

The edge case to watch is a typo that turns an assignment into a self-assignment, such as writing fjIndex = fjIndex without this. That compiles without error and quietly drops the value. Every body must keep the this. prefix on the left-hand side. Types don't change: setFjIndex stays int and the rest stay String. Java parameter names aren't part of the method signature, so callers need no changes. Anything that reads parameter names by reflection would see the new names, which is probably harmless for a model class, but I should check whether anything depends on that.

A test should set each field through its setter and read it back through its getter, checking the value is stored exactly as passed, null included. That catches any accidental self-assignment. For setFjIndex it should use a non-zero value so a dropped assignment doesn't look like success.